Two branches of the action handler in `PersonListActionHandler` are hard to follow. They are the bring-into-view branch (case 4) and the clickable enabled/disabled branch (case 25). Both refer to nodes, fields and methods only through short, meaningless names such as `e_2`, `g_2.a`, `s0()`, `O`, `O0`, `B` and `P0`. A reader cannot tell which ancestor is being looked up, what is launched, or what state is reset when a clickable is disabled. These branches should use the real, descriptive names of the types and members involved, and runtime behaviour should stay exactly the same.

In case 4 the handler takes a packed `Offset` and casts `this.m` to a node. It looks for the nearest ancestor under a traverse key. Only when that ancestor exists does it build a request from the node and the offset and launch an `x_2` coroutine on the node's scope. In case 25 it casts `this.m` to another node kind and reads a scatter set from it. When `enabled` is true, it calls an initialisation method. Otherwise, if an interaction field is non-null, it walks every occupied slot of the set and launches one job per element. After that it clears the set and calls a cancel method. None of this is wrong. The problem is that every name the logic relies on is opaque, so the intent has to be reconstructed by hand.

I am going to point the references at the descriptive names rather than just adding comments. In case 4 that means the bring-into-view node, `BringIntoViewParent` as the cast target, `BringIntoViewResponderNode.TraverseKey` as the lookup key, a bring-into-view request, and `getCoroutineScope()`. In case 25 it means `AbstractClickableNode` with `currentKeyPressInteractions`, `initializeIndicationAndInteractionSourceIfNeeded()`, `interactionSource`, `onCancelKeyInput()`, and a press-release job. Comments would drift away from the code. Typed names let the compiler check that each cast and member access lines up. The imports have to follow: the two `r0`/`s0` imports give way to the relocation and foundation ones. The types I reference in the `relocation` and `interaction` packages must exist under those names elsewhere, and any other callers of the old names probably need the same update. I still need to confirm that. I am leaving `x_2`, `n_2`, `j_2` and `he.c_2` alone for now because I have not pinned down what they are.

The control flow must not move. The null check on the ancestor has to stay, so that no work is launched without a target. The slot walk keeps its group-times-eight-plus-slot indexing. The clear and the cancel call must still run after all the launches, so each job has captured its element before the set is emptied. In the disabled branch the set is cleared and key input is cancelled even when `interactionSource` is null. I keep that as it is.

A test should pin down three things. First, case 4 launches nothing when no ancestor responder exists, and launches exactly one request carrying the given offset when one does. Second, disabling a clickable with several pending key presses launches one release per element, empties the set, and cancels key input. Third, enabling a clickable only triggers the initialisation.